The generated-style factories for RentalsModule, including the one that builds ApiConfig from the application, ConfigUtil, SharedPreferencesUtil and RequestRetryManager, depend on helper types whose origin is unclear and that do not belong to the Dagger runtime the project uses. As a result these factories cannot take part in the dependency graph the way Dagger expects. They should use the standard Dagger runtime types for factories, providers, provider adaptation and null checks. Behaviour must stay the same: values are built fresh on each get(), and a null from the module is rejected.

Right now RentalsModule_ProvideApiConfigFactory implements a Factory from an injection package. It holds four Provider2 fields and has two static create overloads. One overload accepts JavaxProvider inputs and wraps each one with ProviderHelper.asProvider. The other accepts Provider2 directly. The static provideApiConfig calls RentalsModule.INSTANCE.provideApiConfig and passes the result through IgnoreChannelAction.checkNotNull. Where these packages come from is unclear, and none of them is Dagger's. That is the core problem: a component generated by Dagger will hand these factories dagger.internal and javax.inject providers, and nothing here is declared to accept them.

The fix is to rebuild the factory on Dagger's own runtime types. Factory and Provider come from dagger.internal, provider adaptation goes through Providers.asDaggerProvider, and the null check moves to Preconditions.checkNotNullFromProvides. That last method is the check Dagger itself uses for @Provides results, so a null from the module fails the way the rest of the graph fails. One alternative would be to keep the odd types and add adapters at the component boundary. That would leave two provider hierarchies side by side and an extra layer on every lookup, so I'm replacing the types outright.

A naming detail matters here. Once dagger.internal.Provider is imported, the short name Provider means Dagger's type. So the overload that takes the JSR-330 type has to spell out javax.inject.Provider in full in its parameters. I'm keeping both create overloads. Callers holding plain javax providers still get them wrapped, and callers that already hold Dagger providers get passed straight through. Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger provider should resolve to the more specific overload and skip the wrapping, which is what I want, though I should confirm that against the Dagger version in use. The constructor, the fields, the get() body and the parameter order of provideApiConfig otherwise stay as they are. There is still no caching, so each get() calls the module again.

Two small leftovers are worth noting. The doc comment on the javax overload still talks about adapting JavaxProvider inputs to Provider2. An empty line is also left where the JavaxProvider import used to be. Neither one affects behaviour, so I'm keeping this pass to types and calls and leaving the comment text for a follow-up.

This is not limited to one file. The LocationManager, AutoCompleteManager and MaxSuggestionsProvider factories for RentalsModule get the same treatment: imports, fields, constructors, both create overloads and the null check. They need to stay consistent so that a component can wire any of them with the same provider types. The LocationManager factory takes its constructor parameters in the order config, geocoder, application, and its get() must stay in step with that order while I edit it. Other factories and the component code that calls create probably need the same sweep, and I still need to check that nothing else imports the old injection, providers or checks packages.

A test should build each factory through both create overloads, once with plain javax.inject.Provider lambdas and once with Dagger providers. It should check that get() returns what the module produces and calls the module again on every get(). It should also pin down that when the module returns null, provideApiConfig throws a NullPointerException from Dagger's Preconditions instead of returning null. Just compiling against the Dagger runtime is itself a useful check, because the current code's types come from outside that runtime.